While an episode plays from its season's screen, the media-next key moves on to the following episode. The media-previous key does nothing, and the server's previous-track command does nothing either. Users expect both to go back to the episode before. Previous should mirror next.

The player screen's key handling in da2 handles KEYCODE_MEDIA_NEXT by calling playNextEntry, which reports the entry stopped and calls queue.next(). The queue, g74, only moves forward. The remote-control handler even says so in a comment: a previous track has no way back in it, so PREVIOUS_TRACK falls into the do-nothing branch. The root cause is that the queue keeps an index but offers no step back.

I'll give g74 a previous() that steps the index back and plays that entry. At the first entry it does nothing and returns false. Beside playNextEntry I'll add playPreviousEntry, which returns early when the index is below 1, so nothing is reported stopped at the start. Otherwise it clears nextUp, reports stop, then moves back. The key handler and the PREVIOUS_TRACK branch both call it, so key and server share one path. I'll update the doc comments to match. The test plays the season from its first episode, presses next and waits for "Episode 2", then presses previous and waits for "Episode 1".